On a client whiteboard, asking the data model for the screen group of the null group does not reliably give back the public root that the rest of the model uses. Callers should always receive the same public screens that `getPublicScreens` reports. The default work group name must also keep loading now that the string keys live in the whiteboard module package.

When the group lookup gets `ACLEntry.NULL_GROUP`, it returns the `publicRoot` field directly. For any group id other than the null group, it searches `screenGroups`. On a client the public root probably arrives from the conference later, or is registered through a path that does not go through that field. So the lookup can return a stale value or null, while `getPublicScreens` answers correctly. I will route the null-group case through `getPublicScreens()`. That keeps a single definition of "the public root" instead of adding a second assignment to the field, which could drift out of step again. The private root name also has to change: `StringsProperties` now sits in `com.dormelio.groupware.whiteboard.module` next to the new module classes, so the default work group name is read from there. The string resource itself still needs a check that it moved with the class.

A test should build a client `WhiteboardContext`, register a public root created on the client, and assert that the lookup for the null group returns that same instance through `assertSame`.